TypedMapper no longer builds against the reworked model and helper classes it reads from. The image variant's text field, the image set's colour info, the composite key's halves, the menu action enum, the clip helper and the metadata key constructor have all been renamed or reshaped. The artwork branch also has to return the new artwork/uri result type that its callers now expect. The mapper should follow the current shapes and return the same data it does today: artwork uris, the background colour, shelf action lists and resolved ids. Until then the module that contains it cannot compile.

Right now TypedMapper dispatches on a byte and, per case, pulls values out of model objects using their old shapes. The artwork cases read `typeKey.type.url` from the SMALL or DEFAULT variant and parse it into a Uri. The colour case walks `imageSet4.sessionKey.third.first.third` to get a long. The shelf case builds lists of `MenuAction` values. The title case reads `compositeKey.primary` and `.secondary`. Those members have moved. The string on the variant's type is now `name`. The colour info on ImageSet is now `contrast`, and its tertiary slot holds a palette whose `background` is the long I need. The composite key exposes `primaryKey` and `secondaryKey`. The menu action enum is now `kla` with the same constants: Curation, Shuffle, Play, PreSave, AddToQueue, AllEpisodes, Follow, Mix. The clip helper lives on `ModifierOps`. MetadataTableKey now takes the class reference itself, not its `reference` field.

The fix is to rename each access in place and keep every branch's logic the same. The null checks around the variant lookups stay. So do the `!useSecondary` guard on the colour, the ordinal switch for menu actions, and the fallback order of Shuffle, then optional Curation, then optional Mix, then Play last. I thought about keeping the old member names as forwarding accessors on the model classes. That would leave two names for the same data and hide the fact that `contrast.tertiary` is untyped. I'd rather have the mapper state what it reads, so it is the only place that has to change.

A few spots need more than a rename. `tertiary` is probably declared loosely, so I cast it to `ColorSetPalette` before reading `background`. If that slot ever holds something else, this becomes a ClassCastException, not a null colour. I should look at how `contrast` gets populated before I rely on the cast. `Pair3.first` and `.second` also seem to be untyped now, so they need `(String)` casts before going into ShelfActions. A null value survives the cast, which matches how the shelf class already handles nulls in equals and hashCode. For the metadata key, I have to confirm the MetadataTableKey constructor really takes the class reference type. Otherwise the call compiles against an overload I don't intend.

The artwork branch now returns `ArtworkUriInfo(uri, str3)`. Its uri may be null when the template has no SMALL variant or its name is null. That class handles a null uri or label in equals and hashCode, so the existing null path stays valid. Callers that matched on the old artwork result type have to be switched too. I'll search for uses of it and check each one consumes the new class.

Outside this file, the new value classes the mapper feeds (shelf actions, title results, keyed artwork, subtitle input) have to exist with the constructors used here. Any other switch over the old menu action enum also has to move to `kla`. The enum's ordinals and constant names should stay as they are, because the shelf lists are compared by equality downstream.

For tests, I want to pin the artwork case: a SMALL variant with a name yields an `ArtworkUriInfo` whose uri parses that name, and a missing variant yields a null uri. For the colour case, a primary image set whose contrast palette has a given background gives a ColorValue of that long when the secondary image is not used. For shelf actions, each ordinal (2 with and without an expired owner, 3, 4, 6, 9, and the fallback with curation and mix toggled) should produce exactly the expected `kla` list in order. The title case should read ids from `primaryKey` and `secondaryKey`, with a missing secondary key leaving `secondaryId` null.